The accessors in BridgeInfo that return a Bridge from bridgeList still cast the element explicitly, although the list's element type already makes the cast unnecessary. This leaves redundant-cast noise and compiler or IDE warnings. The cleanup should leave behaviour unchanged.

Today getLast, getBridge and the cursor-moving lookup each fetch from bridgeList and cast the result with (Bridge). The cast implies the list was once raw. If bridgeList is now declared with Bridge as its element type, which I still need to confirm at the field declaration, get already returns a Bridge and the cast adds nothing. Dropping it is the smallest fix. Rewriting these methods around Optional or exceptions would change their null-returning contract, and callers rely on null for out-of-range indices.

The bounds checks stay exactly as they are. getLast returns null when the size is zero. getBridge only reads when i is at least 0 and below the size. The cursor method still assigns currentBridgeIndex before the read. This fits the same tidy-up being done in Neat, where redundant temporaries go away. Existing tests should still pass, and getBridge should still return null for indices of -1 and size.